The composables in the PeltaVio sections (banner, detail rows, card, spacer, match details and info surface) take and build modifiers typed as a project-local `Modifier2`. They also use local `ColorFilter`, `Painter` and `ShapeDefaults` types instead of the real Compose ones. The surrounding screens, such as `MatchInfoCard` and `PlayerCard`, now work with the real Compose types, so these sections no longer fit together with their callers. This section code should accept and produce the standard Compose `Modifier` and use the standard graphics and Material types. Layout and recomposition behaviour must stay exactly the same.

Right now this class imports `ui.Modifier2`, `measure.ColorFilter`, `painting.Painter` and `shapes.ShapeDefaults`. Every public entry point takes its modifier as `Modifier2`: `renderBanner`, `renderDetailRows`, `renderCard`, `renderSpacer`, `renderMatchDetails` and `renderInfoSurface`. The locals built inside the bodies are also `Modifier2`. That includes the background modifier in `renderDetailRows`, the results of `ModifierFactory.materialize`, the aligned modifier from `boxScope.a`, the sized box modifier, and `ModifierCompanion.instance`.

The files around this one are moving to the real Compose types. `MatchInfoCard` in `PeltaVioComposables` now takes `androidx.compose.ui.Modifier`. `PlayerCard` and `TeamUiHelpers` switch from their local `Modifier2` and the local graphics imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.ColorFilter`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.material3.ShapeDefaults`. If this class keeps `Modifier2`, a modifier produced by the updated callers cannot be passed into these sections without some conversion. The type names would also disagree for the same concept across the module.

I could add an adapter or overloads that accept both types, but that would keep two modifier types alive for no benefit. The straightforward fix is to change the four imports and retype every parameter and local. I will leave the rest of the body untouched. That means the group keys passed to `startReplaceGroup` (for example -767369070 and 315952423) stay the same. The `$dirty` bit arithmetic stays the same, including the `composer.changed(modifier) ? 4 : 2` and `? 32 : 16` slots. So do the `($dirty & 147) != 146` skip check and the replaceable group around the optional display name. This is purely a type change, not a change in behaviour.

Several helpers keep their current imports: `ColorFilters`, `ShapeDefaultsLocal`, `ModifierCompanion`, `ModifierFactory`, `MeasurePolicy`, and the layout helpers such as `d_2.e`, `d_2.d`, `a_2.i` and `h4_2.k`. I still need to check that each of them accepts and returns the androidx `Modifier`. That covers `ModifierFactory.materialize`, `ModifierCompanion.instance` and `boxScope.a` in particular. I also need to check that `ColorFilters` produces the androidx `ColorFilter` and that `ShapeDefaultsLocal` agrees with material3 `ShapeDefaults`. The other migrated files suggest they already line up, but if any one of them still speaks `Modifier2`, the assignments here will not compile. `ComposablesKt.set` with `setModifier` is another spot where the modifier type has to match.

Callers matter too. Anything that invokes these `render*` functions with a `Modifier2` has to move at the same time. I expect those to be the other PeltaVio composables being migrated, but I still need to search the call sites. `composer.changed(modifier)` now compares through the androidx `Modifier`'s equality. For chained modifiers that is structural equality, and it should match what the skip logic expects. I will keep an eye on it in case the old type compared differently.

First, the module has to compile with no `Modifier2` references left in this class. Second, a UI test should render the banner, the detail rows with and without a display name, and the match details box. It should confirm the same layout as before: full width, `ButtonHeight` for the inner surface, `ScreenWidth` for the box. Third, a recomposition check should confirm that passing an equal modifier still skips `renderCard` and `renderSpacer` when nothing else changes, and that a different modifier still triggers recomposition.